The profile question screen's view binding calls helpers with single-letter names (Utils.e, Utils.d, Utils.b). It is unclear which call finds a view, which checks its type and which casts one already found. The same letters mean different things in other bindings, so they cannot all rely on one shared set of helpers. Binding should read plainly, match the other screens and keep its current behaviour. That means the same view ids, the same error descriptions, the same text watcher on the edit text and the same debounced switch click.

Right now the constructor binds mTitleView, mRecyclerView, mSelectTitle, mCount and mViolationView with Utils.e, passing an id, a description and a class. It binds mSelectQuestionContent with Utils.d, which takes no class. For the edit text it finds the view with Utils.d, then casts it to EditText with Utils.b. Other bindings use these letters differently. SetUsernameFragment's binding uses b for the typed lookup and c for the cast, while this file uses b for the cast. That mismatch is the real need. The letters carry no meaning and do not agree across files, so they should all move to one vocabulary.

SetUsernameFragment's binding already calls Utils.findRequiredView, so I'll use the descriptive family. Typed lookups become findRequiredViewAsType, untyped ones findRequiredView, and the cast becomes castView. I won't add letter aliases alongside, because that keeps the ambiguity. Every id, description string and target class stays as it is, so the failure messages for a missing id or wrong type should read the same. The local view variable is reused for the switch lookup, and the existing comment says editTextView must be saved before that. Since I keep the order of statements, that still holds, as do the text watcher and the DebouncingOnClickListener wiring.

The same rename goes into ProfileIntroductionActivity, ProfileNameActivity (where Utils.a in the focus listener becomes castParam), ChatMessageActivity and SetUsernameFragment. Other bindings probably need it too, and Utils itself still needs a look to confirm these names exist with matching signatures. A test should inflate this screen's layout and check that each field is non-null and of the right type. It should also check that typing reaches onQuestionEdit and that a switch click reaches onSwitchClick. Binding against a layout missing one of these ids should fail with a message naming the field.